When the screen showing the agreements confirmation or the write-off code confirmation dialog is recreated, for example after a rotation, the app cannot bring the dialog back. The fragment manager has no way to rebuild it, so the screen crashes. Both dialogs should survive recreation and reappear, and their buttons should still dismiss them, even though the original click handler is gone. Users should not lose the screen just because it was recreated.

AgreementsConfirmDialog and WriteOffCodeConfirmDialog are AppCompatDialogFragments. Besides the newInstance factories, each has only a constructor that takes an OnItemClickListener. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Neither class has one, so restoring either dialog fails. The listener lives only in a field, so it cannot be carried across recreation anyway. I will add a public empty constructor to each dialog, documented as the fragment manager's path. A restored dialog then has a null mOnClickListener. Its buttons must only close the dialog, so I still need to check that the click handling tolerates a null listener and dismisses in that case. Keeping the listener in the arguments is not possible, because a listener is not parcelable. The empty constructor is the standard route.

For the test in DialogsTest, I build a FragmentActivity with an ActivityController and show both dialogs, via newInstance with a null listener, under the tags "agree" and "write-off". I idle the main looper, call recreate, and idle again. Then, for each tag, I find the restored DialogFragment in the new fragment manager, click R.id.btn_code_ok on its dialog, idle, and assert the fragment is gone. This checks both that restoration no longer crashes and that the buttons on a listener-less dialog still dismiss it.